ComposeActionDispatcher in app.meals.ui calls private Intercom SDK helpers, ReactionsComponentKt.e and IntercomTopBarKt.a. The app cannot build or link against these. The dispatcher should stop depending on Intercom internals so the module compiles on its own, and the Intercom branches should fail clearly if reached.

ComposeActionDispatcher picks a lambda by kind. The branches before 2 run this.callback, and the one shown invokes it and returns Unit. Kind 2 forwards the callback to ReactionsComponentKt.e, and every other kind goes to IntercomTopBarKt.a. Both are private helpers inside the Intercom SDK, which is why the file imports from io.intercom.android.sdk. Those lambdas were merged into this dispatcher by the optimizer, but the served SDK still keeps its own copies. I can't reference them from the app's code, and re-creating their behaviour here would only be a guess.

So I'm dropping both imports. Kind 2 and the else branch will now throw through error(), with a message naming the Intercom helper each one stood for. A comment will say why. The other kinds keep running the callback as before. The else branch catches every kind not matched above, so any such kind now throws too. I should still check that nothing in the app dispatches those kinds. A test should confirm the file compiles without Intercom imports, that the callback kind still invokes its callback, and that kind 2 and an unmatched kind throw IllegalStateException.